When a switch changes, the stored entry for it is not removed from the right switch store. The removal picks the store by the switch code, not by the store type, so the stale entry stays behind and may be reported again. Switch entries should be removed from the store they were written to. Separately, the lazily created singleton should be published correctly across threads.

Right now `removeSwitch(int code, String name)` passes its first argument to `getSwitchEditor`, which picks a store by type. The class comment describes type 2 as the instance store that is cleared after each successful upload, so the argument should be a store type. Both callers pass the switch code instead. `markSwitchChanged` passes `switchCode`, and `recordSwitch` passes `code` even though it already has `type`. Any switch code that is not a valid store type sends the removal to the wrong store, or to an unexpected one. I rename the parameter to `type` so the mistake is visible. `recordSwitch` will pass its `type`. `markSwitchChanged` has no type, so it passes 1, which I take to be the persistent store, next to type 2 as the instance store. I still need to check that `getSwitchEditor(1)` really maps to that store.

I am also making `instance` volatile. That only helps if `getInstance` uses double-checked locking, so I should look at it. A test should write a switch entry under a type, then call `recordSwitch` or `markSwitchChanged` with a code that differs from that type, and assert that the entry is gone from the correct store.